Every enum Gson type adapter handles a JSON null inside its own read method. This duplicates null handling that should live in one shared place. I want these adapters to only map strings to constants, with unknown strings still falling back as they do today, so null behaviour is consistent and the adapters stay minimal.

Today each enum adapter's read, such as SelectedOnboardingOption_GsonTypeAdapter's, peeks for JsonToken.NULL, consumes it with nextNull and returns null. Only then does it look up nextString in nameToConstant and fall back to a default constant, UNKNOWN in this case, when no name matches. That null branch is repeated across many adapters. I'm removing it everywhere, along with the now-unused JsonToken import, and leaving the lookup and fallback untouched. I'm choosing this over keeping a per-adapter guard because null handling belongs at the point where adapters are registered or wrapped, not copied into each generated class.

The catch is that once the guard is gone, a null token reaching read makes nextString throw instead of returning null. So I still need to check that every registration path wraps these adapters with null-safe handling, probably through nullSafe() or the adapter factory. I also need to look at write, since it is not covered here. Tests should pin three things: a JSON null field still decodes to null through the registered adapter, a known name maps to its constant, and an unknown or empty string maps to the fallback constant.